The genre browse screen compares and forwards activity result codes as bare integers such as -320017172 and 1886417008. Nobody reading it can tell which code means cancel-request, album random play, done-adding or start-genius. If one of these values changes elsewhere, this screen silently stops closing the browse stack correctly. The codes should be referred to by name, matching the shared definitions, with no change in behaviour.

Right now onActivityResult in GenreWahlActivity checks for four magic numbers. On a match it sets leaving_activty, calls setResult with the same number and finishes, so every browse screen between the child and the caller closes. Two other methods also call setResult with literals. One clears the DJ request state and returns the cancel code. The other clears the up-next add state and returns the done-add code. The literals are the problem: they say nothing about intent, and they are duplicated, so a typo or a change elsewhere breaks the pass-through without any warning. I'm switching every literal to the named fields on Constants: CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE and START_GENIUS_FROM_EVERYWHERE. I'm reusing those rather than adding local fields, because the other screens and the caller have to agree on the same values, and one shared definition keeps them in step.

I still need to confirm that each Constants field holds exactly the integer it replaces, or the cascade changes. The fields must also be int-compatible for setResult and the comparisons. If they are static final primitives the compiled behaviour is identical. The if/else order and the leaving_activty handling stay as they are. A test should start the screen, return each of the four codes from a child, and check that the screen finishes with that same code. It should also check that the cancel and done-add paths return the named codes.